Scheduling delayed server work gets slower the more of it is pending. Every server tick, the mod walks every scheduled action and counts it down, even when nothing is due. Mod content can schedule many actions with long delays, so this cost grows with world activity. Scheduled actions should still run on exactly the same tick as today, but each tick's cost should not grow with the number of pending actions.

Right now `queueServerWork` appends an entry pairing the action with its remaining ticks to a `ConcurrentLinkedQueue`. On each `ServerTickEvent.Post`, `removeIf` visits every entry, decrements its counter, and moves those at or below zero into a list that runs afterwards. That makes every tick linear in the pending work, and it rewrites every counter each time. Long delays, probably the thousands-of-ticks kind the seed growth test measures, keep entries sitting in that scan for a long time.

I want to store work under an absolute due tick instead. I'll keep a `serverTicks` counter and a `ConcurrentHashMap` from due tick to a list of actions. Scheduling adds to the list for `serverTicks + tick`. Each tick pre-increments the counter, removes that key's list and runs it. For a positive delay n this fires on the nth following Post tick, the same as the old countdown. Actions due on the same tick still run in the order they were queued. Because the list is removed before anything runs, an action that schedules more work with a positive delay lands under a later key and is not lost. The counter is a long, so it won't overflow in practice. A test should pin down that a delay of n runs on exactly the nth posted tick. It should also check that same-tick ordering holds and that an action which reschedules from inside a run fires later as expected.